The response model classes in app.student are annotated with a mix of JSON key markers: json.JsonKey in some, serialization.JsonKey or an unclear S3.b_2 in others. Bring all of them onto Gson's field-name annotation so Gson maps the server's keys onto these fields consistently.

Right now Message imports json.JsonKey and tags each field with it: Id, FromId, ToId, MessageText, FromName, ToName, MessageDate, MessageType and MessageSubject. The field names are camelCase while the server keys are capitalized. So if Gson does the parsing and does not honour JsonKey, it probably leaves these fields at their defaults of 0 or null. I'll put com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is, because the point is to keep the same wire names. The field types, defaults and the Serializable contract stay the same, so Java serialization of existing instances is unaffected.

The same swap is needed across the package: NotificationMessage, Notification2, ReplyList, ModuleContainer, CollegeBranding and the others. SessionsResponse and AnnouncementsResponse also move from ApiResponse to ServiceResponse. A round-trip test should parse a sample Message JSON with Gson and check that every field is filled, with particular care on the mixed-case keys.